The two TikTok-style player screens each keep the clicked index in a field with an arbitrary numeric suffix. One uses positionClick1 and the other positionClick2, even though both hold the same thing. The suffixes make the code look as if several click positions exist. The field should have one plain, matching name on both screens so readers aren't misled.

In TikTok2Activity, positionClick1 holds the index read from the intent under KEY_INDEX. addData uses it twice. First it computes mNextRequestPage from positionIndex = positionClick1 + 1 and PAGE_SIZE. Then the load callback passes it to startPlay once notifyDataSetChanged has run. There is no positionClick or positionClick2 in this class, so the "1" distinguishes nothing. The member-detail screen does the same job with positionClick2. I'm renaming both to positionClick rather than pulling the field and the page arithmetic into BaseActivity. A shared base would change structure for a purely cosmetic problem, and the two addData methods still build their requests differently.

This is a pure rename. The default of 0, the ceil-style page calculation and the place where playback starts all stay the same. Every reference has to move, including the comment in the member-detail class that names the field. I should still search the project for any other use of the old names. No new test is needed, but compiling and opening a video at an index across a page boundary, such as 9 and 10, should behave as before.